The app grid adapter is hard to maintain. Two entries in its icon table are raw numeric resource IDs, not named drawables. They point at the wrong image, or at nothing, as soon as the resource table is regenerated. The constructor takes single-letter parameters, and the application context in `getView` is called `app2`, which is easy to confuse with the `app` item it sits next to. I want every icon referenced by name and these names made readable. Nothing should change in what the grid shows or how it behaves.

The `iconIds` array maps grid positions to drawables. Most entries are named `R.drawable` references. Two entries are zero, for the share rows that have no icon. The last two entries, at indices 10 and 11, are the literal integers 2130837657 and 2130837658. Those numbers only mean something for one particular build of the generated resource table. Any added or removed drawable can shift them, and the last two cells would then quietly show the wrong image. The fix is to use the matching named drawables, `R.drawable.self_icon_11` and `R.drawable.self_icon_12`. Before I commit to those names, I need to confirm that both drawables exist in the resources and are the images those integers resolve to today. Otherwise I would swap one visual bug for another. The other entries, including the two zeros, stay exactly as they are.

In the constructor, the parameters `c`, `i` and `s` tell the reader nothing. I am renaming them to `context`, `items` and `showLogout` to match the fields, and assigning through `this.` to avoid shadowing. In `getView`, the `SHAppContext` local named `app2` is hard to tell apart from `app`, the list item used in the same switch. I am renaming it `appContext` and updating both places that use its `imageLoader`: the head-image load in `typeFirst` and the badge load in `typeFifth`. These are pure renames with no change to logic. The compiler will catch any use I miss, because `app2` will no longer resolve.

For testing, the key check is that the icon lookups for positions 10 and 11 return the intended named drawables. A quick visual check of those two grid cells is also worth doing. The constructor should still store all three arguments correctly, and the header avatar and badge images should still load as before.